When an upload fails, either because the server replies with something other than "T" (including null) or because the request errors out, the uploading state is never cleared. The upload then looks stuck in progress and later uploads are probably blocked. Failed uploads should end the upload state.

Today UploadCallback.onResult only treats the exact reply "T" as success. Any other reply, null included, is logged three times through Logger and then nothing else happens. The error callback also only logs. Neither failure path touches the uploading state held by the outer manager that thread.outer reaches. So after a failure the manager probably still thinks an upload is running, and a guard on that state would refuse new uploads. I will call thread.outer.setUploading(false) at the end of both failure paths. I will also extend the comment in onResult to say that a failed reply ends the upload.

I am leaving the success branch alone. It sets hasUploaded and may go on to send further data, so I need to check whether it already clears the flag somewhere later, and I should look at how the manager reads the flag. A test should drive onResult with null, with a non-"T" body, and with an error, and assert after each that uploading is false and that a new upload can start.